The save-card agreement fragment is tied to the annotation runtime through short, unclear names such as org.a.a.b.c and a single overloaded method called a. These names say nothing about what they do, so the view binding and argument handling are hard to read, review or change safely. The builder can set the card's last four digits but cannot produce a configured fragment. I want this fragment, like the related fragments, to use the library's readable, documented API and to have a builder that returns a ready fragment with its arguments attached. Lifecycle behaviour must stay the same.

Today the fragment implements two interfaces from the runtime, org.a.a.b.a and org.a.a.b.b, and keeps an org.a.a.b.c as its viewBinder. In onCreate it swaps that binder in through the static c.a, calls showProgressFragment, which registers the fragment as a listener and loads arguments, runs super.onCreate, and then restores the previous scope. In onViewCreated it asks the binder to notify this fragment, and the fragment's a(org.a.a.b.a) callback looks up the toolbar, title, agreement text and the two buttons through a(int). Every piece of this is called a, so a reader cannot tell the lookup, the callback, the scope swap and the registration apart.

The runtime has a public API with descriptive names: HasViews with internalFindViewById, OnViewChangedListener with onViewChanged, and OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. There is also FragmentBuilder, whose argument bundle is called args. The opaque names map one to one onto these, so I can switch to them without changing behaviour. I considered only adding comments next to the a calls, but the overloads would still collide in reading and in IDE navigation. The sibling fragments, PaymentsFragment, BaseDrawerHeaderFragment and BrowserFragment, are moving to the same API, so this file should match them.

The order of calls must stay exactly the same. replaceNotifier has to wrap both showProgressFragment and super.onCreate, and its return value has to be passed back afterwards, or a listener could be registered with the wrong notifier. notifyViewChanged has to stay in onViewCreated, after onCreateView has set rootView, because internalFindViewById returns null while rootView is null, that is, before onCreateView and after onDestroyView. The existing null checks on agreeButton and disagreeButton have to stay, so a layout without one of the buttons simply gets no listener.

The builder is the one real gap. It only exposes setCardLast4, which writes "mCardLast4" into the bundle. I will add build(), which creates a SaveCardAgreementFragment2, sets args as its arguments and returns it typed as SaveCardAgreementFragment, the way BaseDrawerHeaderFragment's builder does. The key "mCardLast4" must keep matching what loadArguments reads, and build() must return the concrete subclass so the generated onCreate and view binding run.

Beyond the files already listed, any caller that reaches into the builder through the old short method names, or that expects a differently named method, probably needs a look. So does any other class still implementing the org.a.a.b interfaces, because the notifier only dispatches to listeners of the API it knows. The project has to depend on the runtime package that provides these types. That also still needs checking.

A test should check that newBuilder().setCardLast4(...).build() returns a SaveCardAgreementFragment2 whose arguments hold the value under "mCardLast4", and that the value is loaded after onCreate. It should also check that internalFindViewById returns null before the view exists and after onDestroyView, that onViewChanged binds toolbar, titleView and agreementTextView once the view is created, and that a layout missing btn_agree or btn_disagree does not crash.